Loading a save whose data holds a value of the wrong type, such as text where a number belongs, crashes with a ClassCastException. It should instead be rejected as an unreadable save, the same way a save with a missing key already is, so callers handle one failure.

The SaveGame constructor casts its argument to a HashMap, pulls out the profile and state maps, and casts values like staff to Integer. It throws ParsingException only when the argument is null or when money, piastres, exp, staff or time ends up null. When a value has the wrong type, the cast throws ClassCastException. That exception is unchecked, so it passes by any caller that handles only ParsingException. The comment even says that parsing fails "earlier" in that case.

I will put the body after the null check inside a try block and turn a ClassCastException into a ParsingException. I could test each value with instanceof instead, but that adds a check at every get for no gain. One catch covers the top-level map, the nested maps and every Integer cast. I will update the comment to match. Because of erasure, the generic HashMap casts only check the raw type. A map of the right class with odd contents fails later, at the Integer casts, which are inside the block too. Tests should show that a string under "staff" and a top-level object that is not a HashMap each raise ParsingException. A missing key should still raise it, and a valid map should parse as before.